The 3D view panel code is full of bare numbers whose meaning you have to guess: the accepted Julian-date span (2.433282E06 to 2.469807E06), body index 11 for the Sun, data type 1 for real-time tracks, warning-dialog result 0, and mouse modifier 2 for Ctrl. The same values are repeated across several classes. Some comments are also wrong: they call dialog result 0 "Cancel", when that branch is the one that accepts. I want each of these values to carry a readable meaning that is defined once and shared, and I want the comments corrected. Behaviour must not change.

Right now the panel's recalculation path checks `d3.tj` against two hard-coded limits. The warning is raised only when tj is strictly below 2.433282E06 or strictly above 2.469807E06, the dialog is not already showing, and the panel is `initialized`. The same two limits are passed again to `showInfoData`. The dialog result is then compared with a bare 0. The sun lookup uses `d3.getPlanet(11)`, the real-time track branch tests `dataType == 1`, and the zoom drag tests `evt.modifiers == 2` next to `Event.META_MASK`. The loader, `SatActor` and `D3View` repeat the same literals: the tj bounds show up again as `SatActor`'s fallback start and end times, and 11 and 3 appear all over for the Sun and the Earth. If anyone changes one of these copies, the others silently drift out of step.

The comments have a worse problem. They say result 0 means Cancel and that "only the Cancel branch" re-enables the floating frame. But 0 is the branch that sets `renderScene` and returns early, so the caller goes on to render at the time the dialog chose. That is the accepting path. I plan to name the result and reword both comments so they say Yes and describe what actually happens next, which is that the next recalc runs at the dialog's time.

I prefer shared named constants over a local helper method or an enum. The codebase already uses that style: `D3View` has `PLANET_VIEW` through `GAIA_VIEW` and the `km`/`kmPerAu` constants. Plain ints also leave every field type and every `GetCoor2k(int, ...)` call unchanged. Here is where each value goes. The tj limits go on `D3View` next to the view types. The body indices go on `PlanetActor`, since `addPlanets` owns that numbering. The track data type goes on `SatActor`. The dialog result goes on `WarningDialog`. For the Ctrl check I can use AWT's own `Event.CTRL_MASK`, whose value is 2, so that line keeps its meaning.

Behaviour is preserved only if each constant has exactly the value of the literal it replaces. The bounds must match to the digit. The strict `<` and `>` comparisons stay as they are, so the endpoints themselves are still accepted. `PlanetActor.SUN` must be 11, `EARTH` 3, `MARS` 4 and `VENUS` 2. `TRACK_DATA` must be 1, and `RETURNED_OK` must be whatever the dialog assigns on its accepting button, presumably 0. I still need to check how `WarningDialog` sets `returned` so I don't pick the wrong value. I also need to confirm that `MOON` matches the `cb==10` check in `SatActor`. I should look through the other files for leftover bare copies of these numbers as well.

Tests should fix the boundary behaviour: tj equal to the minimum and to the maximum raises no warning, and a value just outside either limit raises it. They should check that taking the dialog's accepting result returns true and leaves `tjOld` untouched, and that the floating frame is enabled again on that branch. A further test should check that Ctrl-drag and right-drag still zoom. Finally, a test should assert the numeric values of the new constants, so that an accidental renumbering fails loudly.